The binding classes for screens that include the shared app bar, such as user groups, history, challenge details, log-out, invitations, purchase suggestions and book club, still expose that included layout through ToolbarBinding. The included layout's binding is now AppBarBinding. These classes need to refer to it by that name, or they will not compile against it.

UserGroupsBinding declares its appBar field and its private constructor parameter as ToolbarBinding. In bind, it first checks that the appBarLayout view is non-null, breaking to missingId if it is, and only then calls ToolbarBinding.bind on it. The class javadoc also calls the toolbar a ToolbarBinding. Now that the included layout's binding is AppBarBinding, every one of these references is stale. The same pattern appears in HistoryBinding, ChallengeDetailsBinding, LogOutBinding, InvitationsBinding, PurchaseSuggestBinding and BookClubBinding, and they move with this class.

The fix is a pure type rename. The field name appBar, the null check, and the order where the nested bind runs before the container cast all stay as they are. That keeps missing-view reporting unchanged: a missing appBarLayout is still reported by this class, and gaps inside the app bar are caught by AppBarBinding.bind. I also update the javadoc so it no longer names the old type. A test should inflate the user groups layout and check that appBar is an AppBarBinding wrapping the included view. It should also check that removing appBarLayout still produces the missing-id failure from UserGroupsBinding.